The legacy map screens, the split-fare screen among them, cannot take the signals the newer ride flow sends: permission granted, card refused, card check failed, other ride errors, and request results. They also have no shared way to open payment settings. They should accept all of these and let a user pick a payment.

Today the base map activity offers an activity-start helper and the loader plumbing, but none of these callbacks. The split-fare screen is moving to the newer callback set and auto-pay path, and the ride service and session probably call these methods on whatever legacy screen is hosting them. Where such a method is missing, that code path has nothing to land on. I am adding the hooks to the base as empty methods rather than abstract ones. Most subclasses do not care about them, and abstract methods would force every legacy screen to write empty bodies. A screen that cares overrides only what it needs. onRequestResult takes a non-null ServiceResponse of any type, so one hook covers every request.

Opening payment settings belongs in the base too, so any subclass can use it. It starts PaymentSettingsActivity for a result with request code 1116. That screen finishes with RESULT_OK once a payment is picked, so the calling subclass must handle 1116 in onActivityResult. I still need to check that 1116 does not clash with the request codes the split-fare screen already defines. A test should confirm that the base hooks do nothing, and that opening payment settings launches that activity with code 1116.